The request code used when the storage-permission dialog sends the user to this app's details page in system settings is named as if it were about notification settings. That misleads anyone reading the permission flow. It should be named for what it actually is, with no change in behaviour.

Today, when the confirm branch cannot simply re-request permissions, the dialog listener opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package with activity.NOTIFICATION_SETTING. MainActivity's onActivityResult matches that code, re-checks mNeedsPermissions without prompting, and then starts the APK download. The constant's own doc comment says it is for returning from permission settings. Meanwhile the activity has a separate mNotificationDialog, so the current name suggests a link to notifications that does not exist. I am renaming it to PERMISSION_SETTING and keeping the value 0x1002, so the request and the result check still line up.

A pure rename is enough here. Adding a second constant would leave two names for one round trip. I have to update the declaration, the onActivityResult comparison, this listener's call, and the listener's comment that names the code. The compiler will catch any stray reference. A test should pin down that returning from the details page with storage granted still starts the download, and that returning without it does nothing.